When I press D-pad right along a lazy rail, such as the films rail, focus sometimes jumps past the last item in that rail onto a card in another rail that sits off-screen. That card is composed just beyond the edge but is not visible. Focus should stay in the current rail, as it does in Compose. Only the focused list should bring in items that lie past its edge.

Today the directional search loops over all focus targets. It skips the focused node itself and anything outside the active group, then scores the rest by bounds. A lazy list composes one item past each edge of its viewport, so a neighbouring rail's off-screen card is a real FocusTargetNode with bounds. At the end of the films rail, that card can win the search. Because a target exists, we never fall back to scrollTowards.

I'll add a filter. For each candidate, I walk up its parents to the nearest node whose measurePolicy is a LazyLists.Policy. If that node's window rect does not intersect the candidate's bounds, and the focused node is not inside that list, the candidate is skipped. Only the nearest list is checked. That way, items of the focused list that sit past its edge stay reachable, and scrolling within that list keeps working. Filtering by whether the candidate is on screen at all would break that case.

The journey test should go down to the films rail and press right many times. It should confirm focus ends on "Quiet Harbour", the last film, and then come back left.